The balance flow screen has three paging problems. When a load-more request fails, the page counter still moves forward, so the next load-more skips a page of records. Pulling to refresh without a network resets paging and can leave the spinner running, even though nothing can be fetched. The 500 ms load-more delay can still fire after the screen is closed and touch views that no longer exist. A failed load-more should retry the same page. An offline refresh should keep the current page and list and just stop the spinner. Nothing should run once the screen is gone.

Today `getContensDatas` calls `getPage()`, which advances `page` before the request is built. The comment there says that a failed request still moves the next load-more one page ahead. `onError` only shows the "获取流水信息失败!请重试" toast, so the step is never undone. I want `onError` to decrement `page`, but only when `isClear` is false, which is the load-more path. The refresh path always calls `initializationPage()` before fetching, so it starts from a reset counter anyway, and I am leaving that behaviour alone. I also need to update the comment above the `"page"` parameter so it describes the step-back rather than the skip.

In `onRefresh`, the page is reset and the list probably cleared before `getContensDatas(true)` checks `SystemUtil.isNetworkConnect`. Offline, that loses the paging state and starts no request, so the spinner probably keeps spinning. I will check the network first. When there is none, I call `swipeRefreshLayout.setRefreshing(false)` and return, leaving the page and list as they are. I prefer an early return here over adding an offline branch inside `getContensDatas`, because the decision to reset belongs to the refresh gesture itself.

For load-more, each scroll to the bottom while `mList.size()` is below `total` creates a new `Timer` that is never cancelled. That means one thread per Timer, and the pending task can still post to the UI thread after the activity is destroyed. I will keep a single `loadMoreTimer` field, schedule on it, and cancel it in a new `onDestroy` before calling `super`. A cancelled Timer rejects new tasks, but nothing should schedule once the activity is destroyed. `onDestroy` is a new override, so I need to check that `BaseActivity` does not depend on something else happening there.

Tests should pin down three things. A failed load-more followed by a retry requests the same page number. An offline pull-to-refresh keeps the page and list and stops the spinner. Destroying the screen during the delay means the load-more task never runs.